The parsers that turn device byte packets into result objects, such as SportData, SportGoals, SupportedSports and UserInfo, use short, opaque local names. Examples are `r` for the object being built and `y0`, `m0`, `d0`, `t0`, `t1`, `dt0`, `dt1` in the sport record parser, which need trailing comments to explain them. The callback handler's `parseData` calls its command-code parameter `data`, which reads as if it were the payload. I want these names to say what they hold, so the parsing logic is easier to follow and review. Every parser must produce exactly the same results as it does today.

Today `SportData.parse` builds its result in a variable called `r`. It reads the date bytes into `y0`, `m0` and `d0`, adding 2000 to the year and 1 to month and day, and reads the start and end minutes into `t0` and `t1`. It wraps them in `dt0` and `dt1`. The meaning of each name lives only in trailing comments such as "// Year" or "// Start time". The sibling parsers in `SportGoals`, `SupportedSports` and `UserInfo` also call their result `r`. `CallbackHandler.parseData(int data, byte[] datasRes)` calls the command code `data`, and `datasRes` is the actual payload. That invites confusion, and the javadoc `@param data` carries the same name.

The fix is purely about naming. I will call the result after its type: `sportData`, `sportGoals`, `supportedSports` and `userInfo`. The date parts become `year`, `month` and `day`, and the minute values become `startMinutes` and `endMinutes`. The wrapped values become `startDateTime` and `endDateTime`, which line up with the setters they feed. Once the names say the same thing as the comments, the trailing comments on those lines add nothing, so I will drop them. I will keep the explanatory block comments about the 0xFF no-date marker, the minutes-of-day encoding and the next-day rollover, because they explain behaviour and not names. In `CallbackHandler` the parameter becomes `dataType`. The log line, the `switch` and the javadoc `@param` all need to follow, or the doc will name a parameter that no longer exists.

The code also suggests a larger cleanup, such as pulling the date-time construction into a helper or sharing a "read N bytes as int" routine across parsers. I am deliberately not doing that here. A rename-only change is easy to verify by reading. Mixing in structural changes would make it much harder to be sure the byte offsets and arithmetic are untouched. The `end` Calendar name is already clear, so it stays.

Several spots must come through the rename exactly as they are. The no-date check compares `year == 2255` and `month - 1` and `day - 1` against 0xFF, because the stored values already have their offsets added. The end date passes `day + 1` into `GregorianCalendar` when `endMinutes < startMinutes`. It relies on the calendar normalising an overflowing day, for example into the next month, before reading back year, month and day. The calorie and distance parsing and the steps versus count branches, with count only for `sportType < 0x80`, must stay byte-for-byte the same apart from the receiver name. All the renamed identifiers are locals or a private method parameter, so nothing outside these methods should be affected. Still, I will compile the whole project to confirm.

I also have to avoid shadowing. In `SportData.parse`, `sportType` already exists as a local and `sportData` is new, so there is no clash. In `parseData`, some case branches declare locals such as `deviceInfo`. I need to check that no branch already declares something named `dataType`.

A test should pin down behaviour so the refactor can be shown to be neutral. It should feed fixed byte arrays to each parser and assert every getter. For `SportData` it should include a normal same-day record and a record whose end minutes are below its start minutes, so the end date is the next day. It should also include one at the end of a month, so the rollover crosses into the next month, and one with all three date bytes at 0xFF, so both date-times stay null. It should cover a steps/distance record, a count record below 0x80 and a type at or above 0x80 that sets neither. Running those tests against the current code first and then after the rename gives a direct equivalence check.